Several backend and UI call sites downcast what an injected provider returns to a concrete type, such as ApiEMEA, ApiUS or Snackbar, before using it. If a different type is ever supplied, these throw ClassCastException at runtime. The types should be checked at compile time instead, so the casts can go.

Today AccountBackendEmeaImpl.authenticate takes the result of api.get() and casts it to ApiEMEA before calling authenticate with the country's apiId and a JsonAuthRequest. A comment there admits the cast fails with ClassCastException for any other type. The same pattern shows up in UnitCountsFunction, UuidToUnitCountsFunction, AccountBackendUSImpl and the snackbar helper in InjectedActivity. The cause is probably that the providers, and Alerts.makeSnackbar, are declared with a type that is too wide. Rather than guard each cast with a type check and a fallback, I want the declared types to carry the concrete API. Then each call compiles directly and a wrong binding fails at build time, not in the field.

In this file I drop the cast, the warning comment and the now-unused ApiEMEA import. The call keeps the same arguments. The provider declarations, such as Retrofit2ApiEmeaProvider, apiEmeaProvider and apiUsProvider, and the return type of makeSnackbar need to be narrowed elsewhere, and any injection bindings or test fakes that return another type have to follow. A test should check that authenticate still sends the configured country apiId and the user's credentials through the provided API.